When the execution environment service answers with a SOAP fault that carries no detail element, the client does not raise the declared business fault. It fails trying to read a first detail entry that is not there. This can happen with a plain server error such as a soap:Server fault that has only a faultstring. It affects getDescription, getExecutionEnvironmentInformation and getEndpoints. Callers should always receive the operation's declared fault ("Business Fault"), so their existing fault handling keeps working.

In each of the three operations, the client's fault branch builds a fresh DOM document. It imports the first entry of SOAPHandler.getFaultDetails(soapResponse) by calling get(0) and then unmarshals that into the fault info. The existing comment even notes that get(0) assumes at least one detail element. A fault without a detail element therefore probably makes get(0) throw an index exception, or whatever getFaultDetails does for an empty result. That error escapes as something other than GetDescriptionFault, GetExecutionEnvironmentInformationFault or GetEndpointsFault, so callers catching the declared fault miss it.

I'll check getFaultDetails for emptiness before the import. If it is empty, I throw the operation's fault with the same "Business Fault" message and a newly constructed, empty fault-info object from the _1 package. The alternative would be to wrap the whole unmarshalling in a catch and convert any failure. That would also hide genuine unmarshalling bugs. The explicit empty check keeps the detail-present path exactly as it is and only handles the missing-detail case. The fault info will have no message, so callers must not expect one. I'll update the comment to say that a fault without detail gives an empty fault info, and that extra entries are still ignored.

The test should use a real HTTP endpoint rather than a mock. I'll start a JDK HttpServer on localhost, port 19214, that always returns status 500 with text/xml and a SOAP 1.1 Fault holding only faultcode soap:Server and faultstring "down". Then I'll call all three operations through a client pointed at it. Each call must throw its declared fault type with message "Business Fault". The server is stopped in a finally block so a failure doesn't leave the port bound.